The email sign-in screen no longer fits the reworked screen architecture. Its UI still pushes user actions directly to a presenter object and binds to the old base-class shape. It also uses dialog-helper argument names and state field names that have since changed, and it imports several types from placeholder locations. I want the screen to work with the new model. Back, forgot-password and sign-in actions should reach the presenter as intents, and the UI should simply render the state it receives. Entering a wrong password must show the error, and the right password must sign the user in.

Right now `SignInEmailUi` extends `ArchUi<SigninEmailBinding, SignInEmailState, EventSink>` and reports every user action through `presenter?.post(...)`. That covers the back button, the forgot-password dialog's positive button, the login button and the password field's editor action. In `render` it reads `state.isLoading`, and it checks the email verdict with `isRight()`. It calls `alertDialog` and `okDialog` with `titleResourceId`, `messageResourceId`, `positiveButtonResourceId`, `negativeButtonResourceId` and `positive`. Many of its types and helpers come from the placeholder `unnamed` package.

The need comes from the architecture rework. The presenter side now has a `start(intents: Connection)` entry point built on `IntentInput` with a navigation type, and it updates state through `modifyState`, which renders. So `ArchUi` is parameterised by intent and state, here `ArchUi<SignInEmailIntent, SignInEmailState>`. The UI no longer holds a presenter. It writes intents into a channel exposed as `openChannel`. Alongside that, the dialog helpers now take `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `onPositive`. The state exposes `loading`, and `isRight` on the either type is a property. The file has to follow all of these, or it won't compile.

For the placeholder imports I point at the real declarations and alias them to the names the body already uses. `DefaultTextWatcher` becomes `AfterTextChangedWatcher`, `GoBack` becomes `Back`, `UserCollision` becomes `EmailAlreadyInUse`, `InvalidCredentials` becomes `EmailNotFound`, `ForgotPassword` becomes `ResetPasswordRequest`, `SignIn` becomes `SignInRequest`, `Right` becomes `ValidResult`, and `clicks` becomes `clickFlow`. That leaves the `when` branches and call sites untouched and keeps the change reviewable. I could rename everything in the body, but that would mix a mechanical rename into a behavioural migration. The `isApi31Exactly` import now goes through `SettingsRepoKt`, which is an unclear form that I keep as the project expects. I could also keep a `post` shim on the UI that forwards to the channel. I'd rather not, because the presenter test drives the presenter through a `PresentationRelay` and an intent channel, and the UI should speak that same language directly. Several imports, such as `InvalidEmail`, `SignInEmailState`, `errorOrNull` and `mainDispatcher`, still come from `unnamed` and need a look separately.

Edge cases come from the nullable channel. With no channel attached, clicks are silently dropped, the same as with a null presenter before. The editor action keeps returning `false` in that case, so the keyboard falls back to its default behaviour. It returns `true` whenever a channel exists, even if `trySend` fails on a closed channel. The `trySend` result is ignored everywhere, which is probably acceptable for a UI that is going away. The error mapping also deserves a look. `InvalidCredentials`, which the test expects for a wrong password, maps to the "email does not exist" message, so someone should check that the wording still fits.

Beyond this file, `ArchUi` needs its new signature and `openChannel`, and the dialog helpers need their renamed parameters. The state class needs `loading`, and the either type needs `isRight` as a property. The presenter is being moved onto `start`, `IntentInput` and `SignInEmailNav` at the same time. The `SigninEmailBinding` view binding with the ids this UI touches also has to exist.

The test should pin down the whole round trip. It sets up a Firebase user with a known password and attaches the presenter to a relay on the main dispatcher. A `SignIn` intent with the wrong password should produce a non-loading state whose error is `InvalidCredentials`. A second one with the right password should produce a `SignedIn` navigation event whose user id matches the current Firebase user and whose user is null. A UI-level check would also help: a login click sends `SignIn` with the field texts, and a back click sends `GoBack`.